Composable content classes such as CompanyContentLambda implement a project-local three-argument slot interface, while Compose and other callers expect the standard Kotlin three-argument function type. These classes should be directly usable as the standard function type, with no bridging needed, across the codebase.

CompanyContentLambda implements ComposableSlot, a local interface that stands in for a three-argument callable. From the class comment, depending on variant it receives either a selection state or the company state, view model and fallback text, and it casts without checks. The other slot classes I'm touching (RosterSectionLambda2, ComposableButtonContent, LayoutInvoker, ComposeScreenLambda, PendingAbsenceContent, EmailChangeLambda, the composed body b, ComposeSectionContent, the singleton in ComposableSingletons$WorkTimeIntegrityCardKt, LoginScreenComposable, PreviewContentLambda, AbsenceRequestSheetContent, and ChooseDocumentReference on the Kotlin side) seem to have the same three-argument invoke shape. Keeping a parallel interface means these objects are not accepted where a Function3 is expected.

Adding an adapter at each call site would be more noise than replacing the interface. So I'll have each class implement kotlin.jvm.functions.Function3 directly and swap the import. The invoke bodies and the variant casts stay as they are. I still need to check that no remaining code names ComposableSlot before removing it. A test should confirm that a CompanyContentLambda instance is a Function3 and that invoking it with the right variant arguments still renders.